The binding classes look up their child views through the project's own `app.views.ViewFinder` helper. Bindings should do these lookups with the standard AndroidX view binding utility, so they behave like stock view bindings and the project stops depending on a custom lookup helper.

Right now `FragmentConfigsBinding` finds `recycleview_frases` by calling `ViewFinder.findChildView(rootView, id)` and casting the result to `RecyclerView`. On null it breaks out of the `missingId` block, with `id` left naming the missing view for the error message. Every other binding class (recentes, usuario, frases, erro, seguindo stories) does the same. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and also returns null when nothing is found. So I can swap the call one for one, and the null checks and `missingId` flow stay exactly as they are.

I'll replace the `app.views.ViewFinder` import with `androidx.viewbinding.ViewBindings` in each file and keep the explicit casts where they are already written. Some files rely on generic inference instead, and that probably still compiles because `findChildViewById` is generic. The viewbinding artifact probably has to be on the classpath, so the build config needs a look. Whether `ViewFinder` can be deleted depends on other callers, which I still need to check. Tests should pin two things: binding succeeds when all views are present, and a missing view still produces the error that names that id.